Several methods in ChannelHandler use local variable and parameter names that don't match what the values are. Examples are a constructor parameter named as a notification-channel mapper that is really a BinaryMessenger, "df" and "df2" for the platform-views and scribe targets, "z" for booleans, "fileName" holding a MIME type, and "displayName" holding a path. These names make the handlers hard to read and easy to misuse. I want each of these locals and parameters to say what it actually holds. Behaviour must stay exactly the same, including the channel names, codecs, results and error reporting.

ChannelHandler multiplexes many unrelated jobs behind one class, keyed on `kind` and a loosely typed `target`. Because of that, the local names carry most of the meaning when you read a branch. Right now many of them mislead. The constructor takes a `BinaryMessenger` called `internalLinuxToAndroidNotificationChannelMapper` and passes it to `PlatformChannel` for "flutter/system" and "flutter/sensitivecontent". In the case 24 branch, `target` is cast to `LanKeyPair` and named `df`. Its `second` is the platform views object whose `i`, `g`, `e` and `l` handle clearFocus, touch, setDirection and dispose. In the default branch, `df2` is an `NsdDiscovery` whose `value` holds the input method manager and view used by the Scribe calls.

Other names mislead in the same way. `apply` keeps a map from message id to a set of `MetadataEntry` in `relatedMessageProjectNumbers`, and an `Encoding` in `errorLogger`. The bounds code calls its `BoundsTracker` `popEvent`. The composing-text check stores its restart decision in `z` before assigning it to `textInput.i`. `onPostMessage` takes a `boolean z` that is only used as the main-frame condition in the acceptance check, and it names each port wrapper `arbitraryBridge`. `isScreenshot` names its second parameter `displayName` even though it is the path prefix joined before the file name. `loadScreenshotImage` declares `String fileName` but only ever puts a MIME type in it: "image/jpeg" or the resolver's png/webp type.

The cause is only naming; the logic is fine. So the fix is a pure rename. I'll use `messenger`, `platformViews`, `scribe`, `available`, `metadataByMessage`, `encoding`, `tracker`, `restart`, `isMainFrame`, `port`, `path` and `resolvedMimeType`. I considered going further, for example typing `target` per kind or giving the obscure `n_2`/`o_2` members real names. That touches other classes and changes signatures well beyond this file. A rename inside method bodies and parameter lists keeps the change reviewable and carries no behavioural risk. The casts stay as they are, including the repeated `(io.flutter.plugin.platform.n_2)` casts on `platformViews.second`, so that the bytecode-level behaviour is identical.

I need to watch for a few edge cases. Renaming `isScreenshot`'s second parameter changes nothing for callers, since Java binds arguments by position. I should still probably check that call sites really pass a path there, so the new name is honest. The odd `if (type == 0) { if (type != 0) ...` inside `onPostMessage` stays untouched, because it is not part of this rename. Inside `loadScreenshotImage`, the only reader of `fileName` is the `ScreenshotRecord` constructor, so the rename has to reach that argument too. The name "screenshot-" + mediaId stays as the second argument. In the composing check, `restart` must keep its initial `true`, flip to `false` only when the loop finishes without a mismatch, and still be written to `textInput.i`. I also have to make sure no new name shadows a field or another local in the same scope. `scribe`, `port` and `tracker` look free, but I'll compile to confirm.

No other file needs to change, because every renamed identifier is either a local or a parameter. Javadoc that mentions these names should be checked. The visible comments describe behaviour rather than variable names, so they can stay.

For tests, the goal is to show behaviour is unchanged. The case 24 handler should still route clearFocus, setDirection, touch and dispose to the platform views object, and should still return the stack trace through `result.error` on `IllegalStateException`. Scribe.isFeatureAvailable should still return false below API 34. `isScreenshot` should match "screenshot" from either the path or the file name, and treat nulls as empty. `loadScreenshotImage` should report "image/jpeg" when the resolver's type is null or unlisted, and pass png and webp through unchanged.